Coroutine setup in CryptoUtil.newHolderFor goes through a helper on FileNames, a class whose name says nothing about coroutines. That makes the code hard to follow. The holder's producer should come straight from the Kotlin standard library's coroutine intrinsics, with the same behaviour as today.

Right now newHolderFor creates a ProducerHolder and sets its producer to FileNames.createProducer(holder, holder, block). The holder is passed twice, once as the receiver of the three-argument block and once as the completion. I can't tell why that helper lives on FileNames. It is probably a thin wrapper over the standard library's unintercepted coroutine creation, so I'll check that it does nothing more before I drop it. I'll call IntrinsicsKt.createCoroutineUnintercepted(block, holder, holder) directly and keep the existing pairing. The library takes the block first, then the receiver, then the completion, so the order changes from the old helper's.

The same cleanup applies in SubscriberBridge.onError, where FileNames.toCallback(upstream) becomes IntrinsicsKt.intercepted(upstream). Other FileNames call sites probably need the same treatment before the helpers can go. A test should check four things. newHolderFor must not start the block. When the producer is resumed, the block must run with the holder as receiver. The holder must receive the result as completion. Because the producer is unintercepted, the first resumption must run on the caller's thread.